The note editor reports analytics for the original-text and translated-text editors as "open" actions. These events fire every time the user switches between the two editor states, not only when an editor is explicitly opened. That makes the data misleading. The events should be tracked as screen views of the original and translated text editors instead, so reports reflect which editor screen is being shown.

In NoteFragment, four code paths switch the card between the original and translated editor states. Two of them call analyticsInteractor.trackOpenOriginalTextEditor: one just before changeCardState(0, 2, true), and showOriginalState. The other two call trackOpenTranslatedTextEditor: showTranslateState and showTranslatedState. These calls sit inside state-transition helpers, so they fire on every switch, whether or not the user deliberately opened an editor. That is really a screen view, not an "open" action.

I'll call screen-view tracking methods on the interactor instead, trackOriginalTextEditorScreen and trackTranslatedTextEditorScreen. I'm keeping the call sites where they are, because each one marks the moment that editor becomes the visible screen. The interactor probably needs these methods added or renamed. I still need to check whether the old "open" methods are used anywhere else before removing them. A test should verify that entering each state records exactly the matching screen event once, and that the old open events no longer fire from these paths.